The issue editing screen in IssueActivity has some poorly named bits that make the list-editing logic hard to follow. The position field that records which entry is being edited is misspelled "currnetPosition". Two boolean locals carry the meaningless name "b": the old checked state in the image tap handler, and the focus flag in the text focus listener. That listener also names a view parameter it never uses. Please clean up these names so the selection and text-syncing code reads clearly. Behaviour must stay exactly the same.

IssueActivity keeps one current position in a field named currnetPosition. The focus listener on issueText sets it, and the TextWatcher's afterTextChanged reads it to decide whether typed text goes into entry.content. The misspelling makes a search for "currentPosition" miss it. The image click listener saves the old checked state in a local called b. It then clears isChecked on every entry in listContent, sets the tapped entry to the inverse of that saved value, and calls notifyDataSetChanged. The focus listener is a lambda with parameters view and b. Only b, which is really the focus flag, is ever read.

This is a rename and nothing more. I'm renaming currnetPosition to currentPosition, the image handler's b to wasChecked, and the focus lambda's b to hasFocus. The unused view parameter becomes an underscore so the lambda shows it ignores the view. No conditions change. The guard still checks v.issueText.hasFocus(), that img_urls is null or empty, and that the current position matches this position. Removing the old watcher through the view's tag and adding the new one also stays the same. The field is internal, so code elsewhere in the module could still read currnetPosition. I'll grep the project for the old spelling, since anything left would stop compiling.

A test should pin the behaviour as it is now. Tapping an unchecked image makes it the only checked entry. Tapping a checked image leaves none checked. Focusing a text box checks only that entry and sets currentPosition to its position. Typing then updates that entry's content only while it holds focus and has no image.